The expiry-policy "learn more" item binding depends on a click-callback class and a parent binding class that the rest of the bindings no longer share. It should use the same click-callback and parent binding as the other bindings, so that it compiles and handles clicks like they do.

ExpiryPolicyLearnMoreBinding3 imports ClickCallback from com.am.amlmobile.binding.callback and extends BaseExpiryPolicyLearnMoreBinding. Its class comment says clicks on the question, the answer and the toggle all go to the same listener call. The other bindings, such as ContactActionsBindingImpl, ProfileBottomButtonBinding and AirPillarBinding2, are moving to com.am.amlmobile.generated.callback.ClickCallback and to concrete layout binding parents. In that package the listener method is onClick(int sourceId, View). I could keep a second ClickCallback copy in the old package, but two look-alike types would keep this binding apart from the rest.

So I change the import to the generated callback package and change the parent to ItemExpiryPolicyLearnMoreBinding. The listener method in this class probably still needs a look. If it is still called onCallbackClick, it has to be renamed to onClick, or the interface goes unimplemented. I also need to check that the new parent declares the view fields and the mViewModel that this class uses. A test should bind an ExpiryPolicyItemViewModel and click the question, the answer and the toggle, and each click should reach the OnReadMoreClickListener.